The discovery collector screen still uses an older item click listener base and its hook method, while the other discovery and commodity screens are moving to one shared listener. It also adds its grid spacing through an unclear method `f` on the pull-to-load recycler view. The screen should share the same item-click behaviour as its siblings, so that a quick double tap on a recipe card opens the detail screen only once. It should also add its spacing through the plainly named item decoration call, keeping the build consistent.

Today `itemClickListener` in this activity subclasses the `ItemClickListener` from `core.shop.base.mvp.ui.listener` and overrides `onSingleItemClick`. The search activity, the discovery fragment and the commodity activity are all moving to `com.shop.app.mvp.ui.widget.ItemClickListener`. That class implements `onItemClick` as final, drops a click that arrives less than 500 ms after the last handled one, and forwards the rest to the abstract `onItemClicked`. If this screen stays on the old base, it is the odd one out and probably stops compiling once the old type goes away. The grid setup calls `mPullLoadMoreRecyclerView.f(...)` with a `SpacesItemDecoration`. The name is unclear, and the sibling screens are switching to `addItemDecoration`, so I do the same here.

The fix is to swap the import and rename the override to `onItemClicked`. Overriding `onItemClick` directly is not possible, because it is final, and doing so would skip the debounce anyway. The body stays as it is: it casts the tapped item to `DiscoveryFragmentData`, launches `MenuForDetailsActivity`, and posts the sticky event. `lastClickTime` starts at zero, so the first tap always goes through. The spacing values, `dp2px(7)` for both, stay unchanged. I still need to check for any remaining references to the old listener package elsewhere. A test should confirm that two taps within 500 ms open the detail screen once, that a tap after the interval opens it again, and that the grid still shows its spacing.